The photos screen leaks resources and loses work. The favourites store stays open after the fragment's view is destroyed. Each time the full-photo pager is set up again, another page-change listener piles up, so page events are handled more than once. A file deleted or renamed while a media rescan is running can be dropped from the queue and never rescanned. Copying a photo can leave file handles open when it fails. The screen should release what it opens, react once per page change, and rescan every queued path.

Today `AllPhotosFragment` opens `favorites` in `onCreateView`, according to its own comment, but never closes it. `initPager` builds a fresh `pageListener` each time it runs and probably attaches it to `pager`. Nothing detaches the previous listener, so after a second setup the old and new listeners both fire for every page selection. The rescan method copies `deletedPaths` and `renamedPaths` into arrays and starts `MediaScannerConnection.scanFile`. Each completion callback then replaces its list with a new `ArrayList`. That replacement runs once per scanned path, at some later time, so any path queued after the scan starts is thrown away when the next callback lands. In `copyFile`, the two streams are opened inside a plain `try`. An exception part-way through, or failing to open `dst` after `src` is already open, leaves descriptors open.

The fixes follow from those causes. I close `favorites` in `onDestroyView`, because that mirrors where it is opened: a recreated view reopens it and a torn-down view releases it. In `initPager` I call `pager.removeOnPageChangeListener(pageListener)` before assigning the new listener. On the first call that field is still null, which should be harmless for removal, but it is worth a check. For the rescan, I empty each list right after copying it to an array and before calling `scanFile`, instead of in the callback. A path queued during the scan then sits in the fresh list and waits for the next refresh, which `mediaChanged` being set again should trigger. The callbacks keep only their resolver work. The old comment claimed that the callbacks swapping lists was safe, so that comment needs rewriting. For `copyFile`, I move both streams into try-with-resources so they close in every case. The channels obtained from them close along with them. The existing catch stays as it is.

`VideoGalleryFragment` has the same four patterns, including `favoriteStore`, `setupViewer` and its own `deletedPaths` reset, so it gets the same treatment. The folder and album placeholder-PNG writes should also use try-with-resources. The asset copy should close its streams in a `finally`.

Tests should pin down four things. A path added to `deletedPaths` or `renamedPaths` after a scan starts must still be there when the scan completes. Calling `initPager` twice must produce one `onPageSelected` callback per page change. The favourites store must be closed after `onDestroyView`. Both streams must be closed when `copyFile` throws.